Analytics calls across the app still go through `analytics.Analytics2`. That leftover name is confusing when event logging should have a single, plainly named entry point. Every caller, including the room-settings fragment (sound toggles, room access-level confirmation), the lobby button, the rate dialog, the league game dialog and the account flows, should use `analytics.Analytics` instead. Event names and when they fire must not change.

In `GameRoomSettingsFragment`, turning the main sound switch on calls `postAvailability()` and logs "game_gamesettings_sounds_on". Turning it off calls `postRefresh()` and logs "game_gamesettings_sounds_off". When the room status is confirmed on the non-private path, the fragment logs an event whose name comes from `FunctionalEvent.nameForCode` on the status code. All three calls go through `Analytics2.log`. The fix here is only to switch the import and these call sites to `Analytics`. I keep the method names as they are: this file and `AccountManager` use `log`, while other callers use `logEvent` or `track`. I leave every branch and event string untouched so dashboards see the same events.

A typealias would let old names keep compiling, but it keeps the confusing name alive. So I update each importer: the Kotlin fragments and view models, the review-manager extensions, and the Java `LeagueGameDialog` and `AccountManager`. I still need to confirm that `analytics.Analytics` exposes `log`, `logEvent` and `track` with the same signatures, and that no `Analytics2` references are left anywhere. A test should check that each sound toggle logs exactly its named event once, and that confirming a room status logs the name mapped from its code.